The static factory in HDPaymentModeFragment builds the fragment into a local variable with a clumsy, stuttering name (hdHDPaymentModeFragment). The sibling dialog fragments have the same problem, some with misleading or misspelled names. We want one plain, consistent local name across these factories so they are easier to read and maintain.

Right now newInewInstance in HDPaymentModeFragment creates an HDPaymentModeFragment, sets the bundle as its arguments, and applies STYLE_NO_TITLE with the "sdk_hd_pay_mian_dialog" style. It stores all this in a local called hdHDPaymentModeFragment, which repeats the "HD" prefix. The same pattern shows up elsewhere. HDPaymentTicketListFagment and HDPaymentSuccessFragment both name their local hdHDPaymentSuccessFragment, which is wrong for the ticket list. HDWebFragment uses the misspelled hdHDWebFragmentt. I'll rename the local to just "fragment" in all four factories so they match.

This is only a rename. The arguments, the style constant, the style resource name and the return value all stay the same. I'm keeping the odd method name newInewInstance as it is, because callers depend on it and renaming it would be a wider change. No new test is needed beyond making sure the code compiles. At most, a check could confirm that the returned fragment still carries the bundle it was given.